CoroutineTask pulls in several types through import aliases that hide their real names. StateViewModel is brought in as MinuteTicker, PaywallToggleTask as FlagTask, SwitchingFlow as MappedFlow and EventCollector as StateCollector. Someone reading a branch such as the ticker cast or the folding-feature collector has to check the import block to find out which class is really in use, and searching for the real class names misses these call sites. The aliases should be dropped so the file uses each type's declared name, and the file should behave exactly as it does now.

Inside CoroutineTask the branches refer to types by alias. The user-login branch builds MappedFlow(activity.userViewModel.userData, 21) and takes first() to get a nullable user id. The minute-tick branch casts its argument to MinuteTicker and writes System.currentTimeMillis() into counter.value. The paywall branch passes a FlagTask(enabled, null, 2) to collectLatest. The folding-feature branch collects distinct FoldingFeature values into StateCollector(tracker, 4). Each alias stands for a real class (StateViewModel, PaywallToggleTask, SwitchingFlow, EventCollector), but the aliased name says little about that class and sometimes points the reader the wrong way. StateCollector, for example, names something that is actually an EventCollector.

The fix is to import each class under its own name and use that name at the four call sites. I could instead rename the classes to fit the aliases, since names like MinuteTicker describe how one branch uses the type. That would spread into every other user of those classes and could mislead elsewhere, so I will keep the declared names. Behavior should not change: the constructor arguments (21, 2, 4), the casts, the isActive check before the tick write, and the null-or-empty user id check all stay exactly as they are.

Two things need checking before I drop the aliases. First, none of the real names may clash with another import or a local declaration in this file, such as another SwitchingFlow or EventCollector, because the alias could have been hiding a conflict. Second, every use of an alias in the file has to be rewritten, not only the ones I know about, or the file will fail to compile. Other files use the same alias pattern; SuspendTask imports SwitchingFlow as MappedFlow, for instance. Those should get the same treatment so one class does not appear under different names across the project.

No new behavior needs a test. A clean compile plus the existing tests is the real check. If there are tests for the login callback, the 60-second tick, or the fold tracker, they should pass unchanged.